The item-list builder that fills the temporary goods arrays counts rows with counters named only tA and tB, and the names mean different things in different branches. In Rows==2, tA counts sundries while tB counts every list row, so it is easy to size nTempGoods, nTempEquipGoodsID or nTempNoEquipGoods from the wrong counter. The comments warning about count/fill mismatches refer to these opaque names too. I want each counter named for what it counts, with the comments matching, and no change in behaviour for any Rows or Type value.

Each branch of getSetTempGoods works in two passes. It counts matching rows, allocates a short[count][11] array with Array.newInstance, and then fills it with a second pass whose tests must match the first. For Rows==1, tA counts rows of nFurnishmentData, nPotionsData, nItemData and nPetData whose nSaleArea bit is set. For Rows==3, tB counts nGoodsOff entries whose derived type equals Type. For Rows==4, tB counts pets with a positive [2] field. Rows==2 has two counters. tA counts sundries in nArrayGoods. tB counts the sundries again when Type is above 7, plus matching nGoods rows, plus pets when Type is 10.

The problem is naming, not logic. Rows==1 uses tA as the total list size, while Rows==3 and Rows==4 use tB for the same role. Inside Rows==2, tA holds only the sundries and tB holds the full list count. Anyone editing one branch has to stop and work out which letter means what. The comment about iSel overrunning "the array sized by tA" is only as clear as that name. A mix-up here is a real risk: nTempGoods and nTempEquipGoodsID must be sized by the list total, and nTempNoEquipGoods by the sundries alone.

I will use one name, nCount, for the number of rows that go into nTempGoods in every branch. In Rows==2 I will name the sundries counter nSundries. Keeping the Rows==2 counters separate still matters, because the sundry copy is kept whatever Type is, while the list total includes sundries only above 7. I considered pulling the counting and filling into shared helpers so the two passes could not drift apart. That is a larger change to code whose fill passes differ per table, though, and it would mix a refactor with a rename. A plain rename keeps this change reviewable as behaviour-neutral.

Every use of the old names has to change together: the declarations, each increment, the if(count>0) guards, the temp dimension arrays, and the sizes of nTempEquipGoodsID and nTempCombineGoodsID. The comments that name tA or tB also need updating, or they will point at names that no longer exist. The old names are block-local, so nothing outside the method refers to them. I still need to check whether the class has a field called nCount or nSundries. A local with the same name would shadow it within these branches, so any use of the field there would quietly read the local.

Edge cases stay where they were. A zero count still skips allocation and leaves nTempGoods null. The table loops still run to size()/2-2, and the bit tests, the Type>7 condition and the Type==10 pet inclusion are untouched. The upSum and iSel fill counters I leave alone. They are already distinct from the counts, and renaming them too would widen the change for little gain.

Since nothing should behave differently, a test should pin down that output. For each Rows value and a spread of Type values, including 7, 8 and 10 for Rows==2, nTempGoods should come out with the same length and contents as before. The same goes for nTempEquipGoodsID, nTempCombineGoodsID and nTempNoEquipGoods. The empty-inventory case should still leave them null or unset. A useful extra check is that nTempNoEquipGoods has exactly as many rows as sundries with a positive count, whatever Type is. That check is the distinction the new names are meant to make obvious.